The note visualiser's code and drawing drift from what was actually written. A dotted duration such as "4." comes back as a plain "4". A note with no duration comes back with one added. Accidental signs depend on whatever the previous paint left: a plain note can show a stray natural, and a C major key after G major does not clear the sharp. Inserting a note near the start of a long melody also shrinks the panel so later notes fall off. The regenerated code should keep durations exactly as written, signs should come only from the current melody, and the panel width should cover every symbol.

Right now, when paintComponent rebuilds lilyCode, each note's duration is written from noteDur alone: "\breve" for 0, otherwise the number. The duration parsing strips dots before parseInt, and an empty duration is turned into noteDur = 2. So "c'4." is written back as "c'4", and a bare "aes" gains a "2". The drawing can stay as it is, since a dotted crotchet drawn as a crotchet is acceptable. The code, though, has to round-trip what was written.

I would rather not teach noteDur about dots, because the drawing code and the duration buttons all treat it as a plain integer. Instead, I'll keep the written duration next to it. NoteSym gets a string field, lilyDuration, which is set from the note's duration when the symbol is built from a Note. The code writer uses that string when it is present and falls back to the noteDur form when it is not. Once the user picks a new duration, the stored text is stale. DurationIntButton therefore has to clear lilyDuration when it changes noteDur on the current NoteSym, so that "aes" followed by pressing 8 writes "aes8" and not "aes". Symbols built directly from a staff position and duration leave the field null, and their code is unchanged.

For accidentals, paint resets currentSection but never touches lastAccidentals. A note that appears before any key signature is compared against the previous paint's state, so it can get a natural or lose a sharp depending on history. I'll fill lastAccidentals with Accidentals.Netural at the start of every paint, matching the idea that anything before the first key is in C. The "c" key is a special case: it takes no section and never calls drawKeySignature. Whatever G major set therefore survives it. In that branch I'll fill the array with Netural as well, so a C key clears the earlier sharps while still writing "\key c \major" to the code. Clef handling at the start of paint I'm leaving alone here.

The preferred width is computed as findSectionX(currentSelection+2) in both the setNote path and addLily. When the selection is near the start of a long melody, the width collapses and later symbols are clipped. Using Math.max(currentSelection, symbols.size())+2 keeps room for whichever reaches further.

Two nearby annoyances get fixed at the same time. ParseButton swallows every exception silently, so a parse that cannot start gives no hint; it should print the stack trace. The key signature dialog in SignPanel is shown without being packed, so it should call pack before becoming visible.

A test should check several things. Code built from "c'4.", "aes" and "d'\breve" must come back as "c'4. aes d'\breve ". A plain first note must have Accidentals.Empty. Repeated setNote calls with sharps must keep showing Sharp. A G key, then a C key, then notes, with a duration pressed on the last one, must yield "\key g \major \key c \major f'4 aes8 ". After appending about thirty notes and inserting at position 1, the preferred width must exceed findSectionX(symbols.size()). Finally, pressing Parse Selection with nothing to parse must write something containing "Exception" to stderr.